Several debug messages and one error text in the membership manager name the wrong thing. A single node is said to have "no predecessor" where the successor is meant. A received PONG is logged as PING. A NEW_NBR_ANS_NO failure is reported as NEW_NBR_ANS_YES. Anyone reading the logs to trace neighbor negotiation is misled. Each message should name what actually happened.

Three strings in MemberMgr were probably copied from a sibling code path without being adjusted. The single-node branch sets `successor` to null, yet its fine() message says no predecessor is added. The handler that checks for message type 55 and adds nodes "discovered in LIVE_MEMBER_INFO_PONG" logs the message as LIVE_MEMBERS_INFO_PING. In the NEW_NBR_ANS_NO path, the comment points back to procNewNbrAnsYes. When no neighbor is associated with the tcp, that path builds an IOException saying NEW_NBR_ANS_YES. That IOException goes to `tcp.handleIOException`, which, with no neighbor on the connection, only closes it without passing the exception on.

The fix is to correct the three literals and leave the logic alone. The panic check, markProcessed, and the connection-failure handling keep their current behaviour. I leave the "Singe" and "discivered" typos as they are to keep this focused. A test could feed a NEW_NBR_ANS_NO message over a connection with no neighbor and assert that the exception message names NEW_NBR_ANS_NO.